The scanner's per-frame barcode decoding work lives in a class called WriteTimeoutTask. The name has nothing to do with what it does, which is decoding camera frames with ZXing. It misleads anyone reading ScanTask. The class should carry a name that matches its job.

ScanTask posts a WriteTimeoutTask onto the UI thread with activity.runOnUiThread, passing the activity, the plugin, barcodeFormats and the byte 1. The class behind that name imports ZXing pieces such as PlanarYUVLuminanceSource, HybridBinarizer and NotFoundException, so its job is decoding a frame. "Write timeout" describes none of that. I am renaming the Kotlin class to FrameDecodeTask and keeping its constructor parameters (activity, plugin, formats) as they are. A pure rename means behavior does not change. The failure path, where plugin.endSession(plugin.sessionId) runs if an exception is thrown, stays untouched.

In ScanTask, the import of unnamed.WriteTimeoutTask gives way to unnamed.FrameDecodeTask, and the runOnUiThread call builds the new name. Other code may still construct or import WriteTimeoutTask, so I need to search the project and update those places too. There is nothing new for a test to check. The existing scanning tests should still pass, and a clean compile confirms that no old reference is left.